The wind chill value is spelled "Chil" in the weather-parsing helper and in the WeatherInfo constructor parameter, even though the field it feeds is already called windChill. This is a purely cosmetic naming fix. Spell the name correctly and consistently wherever wind chill flows from parsing into WeatherInfo, with no change in behaviour.

YahooWeatherHelper declares a local strWindChil. It is filled from the wind attribute map using ATT_YAHOO_WIND_CHILL, next to the direction and speed values. It is then passed as an argument to the WeatherInfo constructor. In that constructor the parameter is also windChil, and it is assigned to this.windChill, so the spelling is inconsistent across the path. I'll rename the local to strWindChill, the parameter to windChill, and the word in the constructor's doc comment. This is a pure rename and changes nothing at runtime.

The constructor's arguments are positional, and all but the second-to-last are Strings, so a mistake here could still compile. I need to keep wind chill as the seventeenth argument, after windSpeed and before listForecast. Other callers of the WeatherInfo constructor probably aren't affected, because parameter names don't matter to callers, but a quick search is worthwhile. Since nothing behaves differently, no new test is needed. An existing check that the parsed wind chill lands in windChill would still be the right thing to pin down.